When the bottom operation tips layer in the video controller appears, the subtitle container is pushed up so the two do not overlap. When the tips hide again, the subtitles stay raised and look misplaced. Subtitles should go back to their normal bottom position once the tips are hidden. If another layer has repositioned the subtitles in the meantime, that position should be kept.

In onVisibilityChanged, only the VISIBLE branch is handled. It sets the subtitle container's bottomMargin to the smaller of dp2px(540) minus dp2px(150) and dp2px(200). The inner when does have an else branch that sets dp2px(20), but it can never run, because the outer when matches only VISIBLE. The existing doc comment even says so. As a result, hiding the tips never restores the margin. The fix I have in mind is to also match INVISIBLE and GONE so the else branch becomes reachable.

Blindly resetting to 20dp on hide would be wrong if some other layer has since set its own margin on the same shared container. I'd be clobbering that layer's position. So I compute the tips margin once, up front. On a non-VISIBLE change I return early unless bottomMargin still equals that value, meaning the margin is still ours. That ownership check is cheap and needs no extra state. One edge case: another layer might happen to pick the exact same margin value, and then we'd reset it anyway. I accept that. I also update the doc comment to match.

A test should check three things. Showing the tips sets the tips margin. Hiding them restores 20dp. Hiding after a different margin was set leaves that margin untouched.